Our JSON wire format wraps every single-value type, such as URLs, colours, links and IDs, in a {"value": ...} object. The backend sends and expects the bare value instead. Wrapper types need to serialize and parse as bare strings, numbers or booleans, in both directions. A JSON null, or the old object form, where a wrapper is required should be refused rather than quietly accepted.

Today the Moshi instance treats value wrappers like the URL in APIMediaLink, the text colours, the button link and the category IDs as ordinary classes. So KotlinJsonAdapterFactory reads and writes them as {"value": ...}. That is why fixtures like the promotion JSON in AccountLoaderTest nest {"value":...} for the photo URLs, badge colours and button link. I want the wrappers to appear as their bare primitive on the wire. I'll do this with adapters registered ahead of KotlinJsonAdapterFactory so they take precedence, exposed as an addValueWrappers() builder extension. I prefer that over custom serializers on each model field, which would miss some fields.

Every fixture that nests {"value":...} has to be flattened, including this promotion helper. Tests that build their own Moshi need addValueWrappers() added. The probable edge cases are Int and Boolean wrappers besides strings, and nulls. A test should round-trip every registered wrapper type and check that a null or an old-style {"value":...} object throws JsonDataException.